When a journey contains a pin saved without a type (no image, video or check-in), opening that journey for viewing goes wrong: the timeline cannot render that pin properly, and the rest of the journey is put at risk along with it. Such a pin should simply be left out. The other pins and the surrounding timeline rows should display as usual, so that other travellers can still view the journey.

The journey view builds its timeline from the journey's Media objects and probably chooses each row's layout from the pin's type. A pin with a location, an index number, a place, an empty content list and no type matches none of the known kinds. The view-type choice or the binding code then likely meets a null or an unknown case and either throws or leaves the adapter in a broken state. Either way, one bad record spoils a whole journey that is otherwise fine.

I will filter these pins out while the timeline items are assembled, before they reach the adapter. I prefer that to a catch-all placeholder row, because an untyped pin has nothing to show: no image, no video, and no check-in meaning. Filtering early also keeps the positions of the other rows stable. Rejecting such pins when they are saved would not help journeys that already hold them. The skip should hang on the missing type alone, not on the empty content list or on the index number, so that a normal pin that happens to sit next to the bad one in index order still shows.

The test should publish a journey with one real image pin at "Pena Palace", then save an untyped Media pin with indexNumber 2 and place "Moorish Castle" directly. It should sign in as a different user, open the journey, and wait for the timeline. It should assert that the adapter holds exactly 4 items, that row 2 shows "Pena Palace" in pin_location, and that item 3 still exists. That pins down both halves: the untyped pin adds no row, and the rows after it still render.